When saving a preset to a file fails, the error is only logged, and the caller thinks the save worked. That makes it different from saveProducts, which already reports failures as IOException. Preset saves should report failures to the caller the same way. Separately, the flat preset's resource stream is never closed and should be.

The preset save method catches every Exception, logs "Error saving preset." and returns normally. A caller such as a UI that saves into an unwritable location therefore gets no signal that anything went wrong. The Javadoc on saveProducts even points out the difference, since marshalling failures there reach the caller as IOException. I want the preset save to behave the same way. I'll keep the log line and rethrow by wrapping the caught exception in an IOException. The method seems to declare IOException already, so wrapping fits its signature better than widening it. The saveProducts comment then changes to describe the shared behaviour. Callers that relied on the silent failure probably need a look.

While I'm in this class, I also want loadFlatPreset to close the resource stream it opens with getResourceAsStream, using try-with-resources. An IOException thrown on close gets logged, and the preset already loaded is still returned. A test should assert that saving a preset to a directory path throws IOException.